The "My Journey" screen does not remember which bus ticket type (express and intercity, express only, intercity only, or none) was last looked up for each journey entry. Each time the user returns, that choice is lost. The app should remember it per entry across app launches, so the screen can show the same ticket view again.

Today AppSettings is a Kotlin object that reads a few values straight from AppPreference.get().sharedPreferences. Nothing in it stores ticket type per journey entry, so the journey screen has nowhere to keep that state between sessions. I want a small settings group for journey config, nested under AppSettings and reachable through get() and then an accessor. That way callers elsewhere can write AppSettings.get().journeyConfig().getTicketState(i). It stores an Int per entry index in the same shared preferences. The key is a fixed prefix with the index appended. When nothing is stored, it returns -1, meaning no ticket has been viewed, and that also covers entries that have never been seen.

A separate preferences file would be overkill. Writes use apply(), so they are asynchronous. The journey screen code still has to call the setter when a ticket is viewed and read the value back on load, and that code needs a look. A test should store values for two indices, then check they stay separate and that the default is -1 when no value is stored.